Client API authentication fails whenever the configured authentication method and encryption method differ, because the server's challenge is handled with the encryption method. The challenge should be answered using the authentication method so that such setups can authenticate.

When the client answers a challenge, the code checks whether itsSecurity is a SecurityIF and otherwise treats it as a Security2IF. It then calls decrypt on it. The SecurityIF variant also gets itsPublicKey. Both branches pass itsEncryptionMethod as the method. The challenge is part of the authentication step, though, so the method that governs it should be itsAuthMethod. While both fields hold the same value, nobody notices. Once they diverge, the response is computed with the wrong method and authentication probably fails. I will switch both branches to itsAuthMethod together, so the SecurityIF and Security2IF paths stay consistent. The public key argument stays on the SecurityIF path only, as the existing comment says.

I will not touch how itsEncryptionMethod is set. It probably serves the later encryption of traffic, and repurposing it would break that. Whether itsAuthMethod is always assigned before this call still needs a look. A test should configure distinct auth and encryption methods and assert that decrypt receives the auth method, for both a SecurityIF and a Security2IF implementation.